The map-view property list item binding no longer matches the property item model it reads. The item and its label now expose their values through accessor methods instead of public fields, and the deposit value is now a CharSequence rather than a plain String. The image-loading adapter the binding calls is also no longer the right one for these badge images. Until the binding is brought in line, the map list screen does not compile against the updated model. Any styling carried in the deposit text would also be lost. The map list card should keep showing the same content as before.

Right now, when the item variable is non-null, the binding in RentPropertyListMapListItemBindingImpl reads every value straight off public fields. That covers access, keyMoney, label, propertyImageUrl, deposit, jukoCount, isAccessBlank, floorAndStoryAndBuildingAge, propertyName, roomLayoutImageUrl, roomLayoutAndOccupiedArea, favoriteIconRes, rent and managementExpense. When the label is non-null, it reads gravity, text, color and background from the label's fields too. It stores deposit in a java.lang.String local. It loads both badge images through setImageUrlWithFullPicture on the binding adapter, passing 0 and false.

The model side has moved on. These values now come through getters, and the boolean is exposed as isAccessBlank(), which is probably just how a property-style class names its accessors. Deposit is now a CharSequence. Keeping a String local would be a type error, and converting it to a String would throw away any spans. The pick-up and PR bindings use the same pattern, with getDeposit(), getAccess(), isAccessEmpty() and similar. So the model probably changed across the whole property list, and this binding is one of several that have to follow.

I could leave the fields public on the model and keep the binding untouched. But the other bindings already read through accessors, and having one card reach into fields would keep two access styles alive for the same data. So I'm switching every read to its getter and widening the deposit local to java.lang.CharSequence. The deposit value ends up in a TextView text via the platform binding adapter, which accepts a CharSequence, so widening the local should not break the setter call. I still want to confirm where propertyItemDepositStationTextView is consumed further down.

For the images, I'm calling setSrcAsync with the same arguments: the view, the URL, 0 and false. The existing comment says this card passes false while the pick-up and PR cards pass true, and I'm keeping that difference. I still need to check that setSrcAsync exists on SuumoBindingAdapterImpl with that signature. I also need to check that the other cards' image calls are updated in the same way so the adapter surface stays consistent.

The null paths stay the same. If propertyItem is null, none of the getters are called and the locals keep their defaults: null texts, false flags and 0 for the icon. If the label is null, gravity, text, color and background keep their defaults, and the existing comment says that makes the badge transparent with no background. isAccessBlank still feeds setVisible on accessText unchanged. The one spot to watch is favoriteIconRes. It is assigned to a local whose name suggests a nullable object that is later unboxed, so if the getter returns a nullable Integer, the later unboxing still needs its null guard. I'll check that the existing guard is still there.

A test should bind a fully populated item and check each text view, the badge text colour, gravity and background, and the visibility of accessText. The deposit should be a spanned CharSequence, and the test should check that the spans survive on the rendered view. The test should also check that both badge images go through the async loader with 0 and false. It should then bind a null item and an item with a null label, and check that the defaults apply without crashes.